Opening a recipe or content link in the app lands on the main screen and stops there. The splash screen, or the sign-in flow after a user logs in, passes the link's details on to the main activity, but nothing acts on them. The same happens when the main activity is already running and a new link arrives. Links should open what they point to: a recipe, a learn article, or a digital guide. This matters because shared and marketing links otherwise strand users on the home screen.

The main activity's creation path ends in a try/catch and then handles the sticky BuyPelletTypeEvent to open the Shop tab. Nothing reads the deep-link extras that the splash or the auth flow put on the intent: a plain recipe id under "extra_recipe_id", or a content id and typename under GarrerixApplicationNavigationUtil's EXTRA_DIRECT_TO_CONTENT_NAV keys. There is also no onNewIntent override. If the activity is reused, a fresh link is never seen, and getIntent keeps returning the stale one.

I'll write one helper that reads the current intent and call it from both places. In onNewIntent I call setIntent first so that the helper reads the new extras. A recipe id goes to app.compose.DeepLinkActions with action 2, which probably resolves it and comes back as direct content. Direct content then dispatches on typename. "DigitalGuide" goes to DeepLinkActions action 4. The CarouselNodeType RECIPE and LEARNING_CONTENT typenames use the main view model's eventCallbacks, navigateToRecipe and navigateToLearn, which open the item in its own tab. I reuse those callbacks rather than building screen navigation by hand. Any other typename, or a missing content id, does nothing.

One risk is that the extras stay on the intent. A later onNewIntent replaces the intent, so that path is fine. I still need to check whether recreation or a configuration change replays a link the user has already handled. A test should drive a link through the splash (the Start harness's new open command helps) and check that the article or recipe appears. It should also send a new intent to a running MainActivity.